The app-level startup module binds the bookmark sync task into the set of first-time-foreground tasks, so the startup package has to know about bookmark data internals. The bookmark feature should register its own startup work. That keeps ownership in one place and decouples startup wiring from feature modules. Behaviour stays the same: bookmark sync still runs on first foreground.

Right now FirstTimeForegroundTaskModule declares the Set<FirstTimeForegroundTask> multibinding and also uses @Binds @IntoSet to put BookmarkFirstForegroundTask into it. It also provides the push-token task through its companion object. Because of this, the startup module imports a class from the bookmark data package. That is a dependency arrow pointing the wrong way. Since this is a Dagger multibinding, any module installed in SingletonComponent can contribute to the set. So I'll move the binding into BookmarkDataModule and drop both the Binds import and the bookmark import here. I'll keep @Multibinds so the set is still declared even if nothing contributes to it. I'll update the KDoc so readers know where the bookmark task comes from. I'm not moving the push-token provider, because that's outside this task.

BookmarkDataModule probably needs to become or stay an abstract or interface module, or gain a separate nested one, to hold the @Binds @IntoSet binding. It also has to be installed in SingletonComponent. If both modules kept the binding, Dagger would count them as two separate contributions to the set rather than merging them, so I'm removing it here. A test should check that the injected Set<FirstTimeForegroundTask> still contains exactly one BookmarkFirstForegroundTask alongside the push-token task.